Number display helpers are scattered. There are several `CommonUtils` classes in different packages, each with its own near-identical formatter: formatValue, formatDouble, formatText and formatEnergy. Screens that show capacities, pools, energy and stock totals pick whichever one they happen to import. This makes output hard to keep consistent and the code confusing to maintain.

The goal is one shared utility in a single package with one number-formatting entry point. Report models, adapters and callbacks should all use it. Existing displays, including the "--" placeholder that callers rely on, must look exactly as they do now.

In this report model, every capacity and pool getter returns its field passed through `CommonUtils.formatValue`. That includes building, connected, received and signed capacity (plain and Mw), the order and sign pools, and subBuildCapacity. The `CommonUtils` here comes from `app.common.util`. Elsewhere the same kind of work is done by `app.tools.common.CommonUtils`. Other callers use formatDouble, formatText and formatEnergy to produce display strings from numbers. The comment above these getters already warns that a getter may not return what was passed to the setter. The formatting is a display concern spread over many names.

I want a single `CommonUtils` under `app.common` with one formatter, `formatNumber`, that every caller uses. I am choosing this over keeping formatValue and making the others delegate to it. Delegation would leave the package split and the duplicate names in place, so the next caller would again have to guess which one to use. `formatNumber` has to take the argument shapes the old helpers took. The stock adapters pass a double (a sum, or `getTotalCapacity().doubleValue()`). The station callbacks pass the energy values straight from the model. The turn-capacity callers and this model pass their field values, so overloads are probably needed. In this file the swap is a rename at each getter plus the import change. The getter signatures stay `String`.

The edge case that matters most is the "--" placeholder. The project and order detail callbacks compare the formatted turn capacity against "--" and replace it with "0". So `formatNumber` must return exactly "--" for whatever inputs formatValue returned it for, probably null or empty. It must also keep the same decimal rules, so that report figures do not shift. formatText and formatEnergy may have treated inputs slightly differently. I still need to check them before folding them in, or the offline acceptance capacity and station energy could change quietly. Parcel writing presumably uses the raw fields and not the getters, but that needs a look.

Beyond this file, every import of the old packages has to move to `app.common.CommonUtils`, and textOrDefault becomes displayText. Tests should pin `formatNumber` against the old outputs for null, empty, integer, decimal and negative inputs, for both the string and double forms. They should also assert that the "--" case is unchanged, so the "0" fallback in the callbacks still fires.